The Pro showcase stays on screen for users who already have Pro. It should show only while the Pro settings report the free tier, and hide as soon as they report Pro, so paying users are not asked to buy again.

Right now PaywallViewModel builds its PaywallState from product, selection, loading, purchase and restore updates. Nothing in that state says whether the showcase should appear. The showcase composable reads its visibility, feature entries and yearly product from a separate ShowcaseState. I want one state to drive both screens, so PaywallState takes a visible flag, and the view model keeps it current by collecting config.settings. That collector runs in its own viewModelScope.launch, next to the purchase and selection collectors, and publishes visible = (status == ProStatus.Free).

The publish helper gets a visible parameter that defaults to current().visible. That way the other collectors keep whatever visibility was last set instead of losing it. The existing five-argument PaywallState constructor passes true to the new one. So before settings emit, the showcase is visible by default. The showcase has to read PaywallState instead of ShowcaseState. A test should check that emitting Pro sets visible to false, emitting Free sets it back to true, and a later purchase or selection update leaves it unchanged.